The generated block and item classes carry compiler and lint noise. There are redundant casts, such as casting an anonymous feature subclass to the type it already has and writing `(int) (1)` for an int literal. There is also an unused local variable in the placement-validity check. We want this noise gone across these mod elements so builds are quieter and the code is easier to read, with no change in behaviour.

In GlowshroomBlock, `registerFeature` assigns an anonymous `DefaultFlowersFeature` subclass to `feature` through an explicit `(Feature<BlockClusterFeatureConfig>)` cast. `DefaultFlowersFeature` is probably already a `Feature<BlockClusterFeatureConfig>`, so the cast is likely redundant, and I'll confirm that by compiling without it. The fallback drop builds `new ItemStack(DisItem.block, (int) (1))`, and casting an int literal to int does nothing. `func_196260_a` declares `Block block = groundState.func_177230_c()` and never uses it, because the result comes only from `func_200014_a_` on the ground state. Removing these leaves the dimension check, the drop fallback and the ground check as they are.

I'm removing the noise rather than suppressing warnings, because suppression would hide real warnings later. I'm not touching the generated style itself. The same pattern shows up in GraySandBlock's `OreFeature` cast and in the `(int) (1)` stacks in HugeOakWood, the Mangrove button and fence, and the Fireball and DustLauncher items, so I'll fix all of them together. A test should check two things: that the glowshroom still drops one `DisItem.block` when the loot table is empty, and that placement still depends only on the ground block.